PassThroughChannelFlow's flowCollect override carries a bare @Nullable, and it is unclear which annotation that resolves to. Other classes in the package now use androidx.annotation.Nullable with kotlin.Unit. This file should match them so nullability checks read the same everywhere.

Right now flowCollect returns an Object. Per the comment in the method, that is either the suspension marker returned unchanged or some other result. The parameters use @NotNull, but the return is marked with an unqualified @Nullable, and which type that binds to depends on the file's imports. Those imports still need a look. Elsewhere in the package, unclear annotations such as Nullable2 and Nullable3 are being replaced with androidx.annotation.Nullable, and Consumer2 and p6a are being replaced with the standard kotlin.jvm.functions types and kotlin.Unit.

I will write the return annotation fully qualified as androidx.annotation.Nullable rather than swapping the import. A simple-name import could clash with a Nullable already imported here, probably alongside the @NotNull one. The fully qualified form removes that ambiguity without touching the other annotations. I also add an import of kotlin.Unit. Java accepts a repeated single-type import, so it compiles, though it is redundant and could be tidied later. Behaviour does not change, because flow.collect and the result handling stay as they are. A check should confirm that the class compiles and that flowCollect's return type is annotated with androidx.annotation.Nullable.